Two behaviours of the GraphQL task layer have no regression tests. If a caller asks for a page while a request for it is still loading, the second request should be queued and return the following page, not be dropped or return the same items again. When a cover has several carousel sections, each carousel row should list only its own widget's publications, with no merging or shared items. Both tests should run against the existing fake server data so a future change cannot quietly break either behaviour.

This is test-only work in GraphQLTasksTest; no production code changes with it. The existing tests start the fake server with start(), change the canned DATA through server.setData, and wait for main-thread callbacks with awaitMain. I'll use the same pattern. For pagination, I build a PaginatedContentTask23 for "M4/TOP_MENU#FOCI", attach an ExpandableQueryListener that records each batch's titles, and call loadPage(2) twice without waiting. I expect two batches in order: first "Harmadik gól" and "Második félidő", then "Első gól". That shows the second call followed the first rather than repeating it or being lost. I wait for exactly two batches, so a dropped call will time out instead of passing.

For carousels, coverSectionsThroughTheBridge already covers the non-carousel layout: a header row "Kiemelt", then "Friss" holding a3 and a1. I copy its string surgery. I replace "failures" with "noFailures" as that test does, set the carousel flag to true, and split the second widget so a3 stays under "Friss" and a1 moves into a new "Korábban" widget.

The check is per row. Asserting only the titles would miss a row that shows another widget's publications or all of them. The header keeps an empty publication list, "Friss" has only "Harmadik gól", and "Korábban" has only "Első gól". I'll keep the replacement strings exact, because if one fails to match, the data is left unchanged and the test fails for an unclear reason.